Tapping "Buat KPI" in the home screen's Lainnya (more) menu does nothing useful today. It falls through to the "This Feature Undefined! Coming Soon...." toast. Managers need that entry to open the screen where they list, delete and create assigned KPIs for a period.

The click listener lowercases the tapped menu name and walks an if/else chain. Most branches build an Intent and fall through to one shared startActivity at the end. The news, activity and checklist branches launch on their own and return early. Any name the chain does not recognise gets the "Coming Soon" toast and returns. "buat kpi" has no branch, so it hits that toast. The KPI assignment screen already exists behind ActMainFragment with KODELOAD "BUATKPI", the same host-plus-code pattern the other entries use. So I add one more branch that builds that intent and lets it reach the shared startActivity. That beats a separate early-return launcher. The comment before startActivity counts the intent-assigning branches, so it has to say five now instead of four.

The accessList names come from the sync. The HomeJobsTest count of menu items moving from 10 to 11 probably reflects the synced access menu now including "Buat KPI". I'm inferring that rather than confirming it. The tests should find "Buat KPI" in accessList, tap it, and check that an ActMainFragment starts with KODELOAD BUATKPI. They should also check that the list, delete and create flow then works from there.